In the event detail screen, the local that holds the coarse-location grant is called isPreciseLocationGranted. That is the opposite of what it holds, since precise location means the fine grant. The name misleads anyone reading the venue-tap check. The variable should be named for what it stores, and the behaviour must stay exactly the same.

Right now the venue click handler reads two permission grants. isLocationGranted comes from ACCESS_FINE_LOCATION. isPreciseLocationGranted comes from ACCESS_COARSE_LOCATION. The comment above it already says it holds the coarse grant, so the name contradicts both its source and the comment. The condition `isLocationGranted || isPreciseLocationGranted` then reads as "fine or precise", which is nonsense because precise is fine. The fix is to rename it isCoarseLocationGranted and update its single use in the click listener.

I could also rename isLocationGranted to something like isFineLocationGranted for symmetry, but I'm keeping this to the name that is actually wrong. The same pass renames vague locals elsewhere (temp, nc, groupText, file), so this fits as a readability-only change. Nothing else reads the variable, because it is a local captured by the lambda. The OR logic, the observer handling and the geocoding call stay exactly as they are. Since nothing changes at runtime, a test only needs to confirm that the venue tap still opens the map when only the coarse grant is present.